The table view's field and constructor parameter names do not match what the values mean. The values called "rod start" are really the team flag indexes passed to each rod. The value called "spacing" is really the keyboard sensitivity level, from 1 to 3. The team numbers are written as bare 1 and 2 even though named team constants already exist. The listener parameter also has an unclear name. Anyone changing the game setup can easily misread these. I want the names to say what the values are, with no change in behaviour. The boss table view and the rod constructor should read the same way.

TableView keeps three ints, homeRodStart, awayRodStart and rodSpacing. It takes them in the constructor, saves them again in resetBoard, and passes them into the Rod constructor along with literal 1 and 2 for the team. The Rod javadoc gives the real meanings. The fourth argument is the team (1 bottom, 2 top). The fifth is the index of the team flag. The sixth, now called sep, is keyboard sensitivity (1 small, 2 medium, 3 large). The seventh, now called diff, is the base size for the step sizes. So "rod start" sounds like a position but is a flag index, and "spacing" sounds like a distance but is a level. The naming is the only problem. The values already go to the right places.

I will rename the TableView fields and parameters to homeFlag, awayFlag and level. In resetBoard I will pass the existing homeTeam and awayTeam constants instead of 1 and 2; they hold the same values. I will also rename the listener parameter ivol to listener. I am keeping the public method name setOnJuegoListener and the int types as they are. Renaming the method or moving to enums would change what callers have to write, and this change is only about readability. For the same reason, a level outside 1..3 still leaves the rod's step at 0, as Rod's own comment says. I am not changing that here.

Other code needs the same treatment so the names agree everywhere. In BossTableView, homeRodStart and awayRodStart become homeFlag and awayFlag. Its initialSetting, which resetBoard's defaultBallPos parameter overwrites, becomes playerMode with a gameType parameter, and it gets the same team constants. In Rod, sep becomes level and diff becomes stepBase, including in the worked example comment. Inside resetBoard the parameters now share names with the fields, so the assignments must use this., and the Rod calls read the parameters, which hold the same values. Callers pass these arguments by position, so they probably need no edits, but I still want to check them.

Since behaviour should not change, a test should check that a TableView built with a given flag pair and level gives rods with the same step as before. For example, a stepBase of 1920 should give steps 4, 6 and 11 for levels 1, 2 and 3. The test should also check that resetBoard with new values replaces the stored ones that surfaceCreated uses later.